The app-install methods on the device controllers carry an unexplained "2" suffix: launchAppStore2, confirmAppInstall2 and pollAppInstalled2. It makes the API confusing and inconsistent with cancelAppInstall. They should become launchAppStore, confirmAppInstall and pollAppInstalled across every controller and caller.

The AppInstallActions interface declares launchAppStore2, confirmAppInstall2 and pollAppInstalled2 next to cancelAppInstall, which has no suffix. It is unclear what the "2" means. In DialController these methods only forward to dialClient.launchAppStore and dialClient.pollAppInstalled, which already use the plain names, and confirmAppInstall2 is an empty body. The suffix is noise, so I want the plain names everywhere. Adding plain-named wrappers that delegate to the old methods would leave two names for one operation, so a straight rename is cleaner.

Because each override is tied to the interface, the rename has to land in the interface and in every implementor at once: DialController, FireTvController, DialLauncher, DialUdapLauncher, RokuAppController, LgWebOsAppStoreController, SamsungMsfAppController and ScalarWebApiLauncher. VgaAppletController also needs both its overrides and its calls into the delegate updated. Any other callers probably still use the old names and need a look. Behaviour must not change; for example, the empty confirmAppInstall body in DialController stays as it is. A compile of the whole project checks the rename, and existing install-flow tests should pass once their call sites are updated.